The mobile VOD details scene manager identifies itself and the Home and Channels scenes it opens with bare integers (110, 105, 103). These are opaque and easy to get wrong, and they drift from the named scene IDs other managers use. Each ID should be self-explanatory.

Right now MobileVodDetailsSceneManager passes 110 to the CommonSceneManager constructor. Its navigation handlers call worldHandler.triggerActionWithData with 105 for Home and 103 for the channel list, each with action 1 and a SceneData(-1, -1, false). MobileHomeSceneManager already refers to its own ID through CommonWorldHandler.SceneId, so this manager is out of step, and a reader cannot tell which scene 105 or 103 means. I'll replace the three literals with CommonWorldHandler.SceneId.MOBILE_VOD_DETAILS_SCENE_MANAGER, MOBILE_HOME_SCENE_MANAGER and MOBILE_CHANNEL_LIST_SCENE_MANAGER. The action codes stay as they are, since they aren't scene IDs.

The same cleanup belongs in the sibling managers: VOD, timeline, channels list, live, zap banner, and the player call in home. Some of those files need the CommonWorldHandler import. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly route navigation to the wrong scene. A test should check that this manager's id is unchanged and that the Home and Channels clicks target the same scene IDs as before.